Several of our local database helpers each carry their own copy of the same "open, do one piece of work, close" wrapper, because callers create a helper for each use and never close it. The history-details store is one of them. The duplicated wrapper should live in one shared place so every short-lived database behaves identically. This keeps a fix to that behaviour from having to be applied several times.

Today MyRoutesHistoryDetailsDatabase extends SQLiteOpenHelper directly and defines a private synchronized withDb(write, work). That method gets the writable or readable database, runs the DbWork lambda, and calls close() in a finally block. It also declares its own private DbWork interface. MyRoutesHistoryDatabase and FreeRideWaypointsCache have the same block word for word. MyWaypointsHistoryDatabase and RatedItemsCache do the same thing with hand-written try/finally close() calls. The cause is simply that nothing shares this behaviour.

I am putting withDb and DbWork into an abstract base class in the databases package. It extends SQLiteOpenHelper, takes (context, name, version), and passes a null cursor factory to the parent. withDb becomes protected and stays synchronized, and DbWork becomes a protected interface. A static helper or a wrapper object would also work. Inheritance is the better fit here because close() and getWritableDatabase() are instance methods of the helper itself.

In this file, the class now extends the base, the constructor drops the null argument, and the private copies go away. The existing withDb calls stay as they are. The other four helpers get the same treatment, and the hand-written ones are rewritten to use withDb. A test should check that a write followed by a read on fresh instances returns the row. It should also check that the helper is closed after each call, including when the work throws.